The navigation action classes in DepartmentsFragmentDirections crash in equals, hashCode and toString when a long id argument (shelveId, departmentId, sectionId) has not been set. Two fresh actions cannot be compared, an action cannot go into a set or map key, and logging or debugging one throws. These methods should work on any action, however partly filled. Unset ids should count as equal to each other, hash consistently with equals, and print as null. The getters themselves should keep requiring their value. The same fix is wanted in the other Directions classes.

Right now every action's equals first checks that both sides agree on whether a key such as "shelveId" is present. It then reads the value through getShelveId() anyway. The existing comment already admits that this read throws when neither side set the id, because the getter unboxes what it finds in arguments. hashCode and toString call the same getters for all three ids in the section action, both ids in the shelve action, and departmentId in the department action. So none of the Object methods is usable until every long id is filled in. The class docs even warn callers about this, which confirms the behaviour is known but unwanted.

The cause is simple. The presence check and the value read are two separate steps, and the value read does not depend on the result of the first. Once presence is known to match, the only case that needs the value is when both sides have it. So I guard each id comparison with arguments.containsKey for that key. Checking only this side's map is enough because the line before has already returned false on any mismatch.

For hashCode I make an unset id contribute 0 and otherwise fold the long as before, high half xored into low half. I looked at two alternatives. One is to give the getter a default instead of throwing. That would change the getter's contract for every caller and hide missing arguments in real navigation code, so I don't want it. The other is to hash presence as well. The existing doc states that presence is not hashed, and hashing it is unnecessary. An unset id and a set id of 0 will collide, but collisions are allowed, and equals still tells them apart through the presence check. Equal objects still get equal hashes, because equality implies the same presence and, where present, the same values.

For toString I print arguments.get(key) directly. An unset id then shows as null. A set id prints as its boxed Long, which has the same text as the unboxed value, so output for fully set actions does not change. The class and method docs that warn about throwing need rewriting to say that an unset id adds 0 and prints as null. The department action's doc should keep the rule that departmentId must be set before calling its getter, and drop the mention of equals, hashCode and toString.

The same pattern appears in the other Directions classes. That covers DepartmentFragmentDirections, ShelfFragmentDirections and ShopDetailsFragmentDirections, including the boolean isOutOfStock and the long sectionLinkId. I'll apply the identical guard there so behaviour stays uniform. For the boolean hash, an unset flag should add 0, like false. Other generated-style Directions files probably have the same issue and still need a look.

Tests should pin down several cases. Two newly built actions with no ids are equal, have equal hashCodes, and toString does not throw and contains "shelveId=null". An action with an id set is not equal to one without it, even when the set value is 0. Actions with matching set ids are equal and share a hash, and differing values are unequal. A large id such as 2^32 + 2 still hashes through the same folding. Calling getShelveId() on an unset action should still throw, so the getter contract is shown to be unchanged.